Cloud sync tests check that the server refuses a restore to a free account. Nothing checks that the download service, started after a VIP plan has ended, leaves nothing behind. We want that lapse case covered, so a downgraded account cannot quietly pull back its cloud data.

The neighbouring test, serverRefusesTheRestoreToAFreeAccount, covers a stale local copy that claims VIP while the server knows better. The reverse case has no test: a user who really was VIP, uploaded data, and whose plan then ended. I want a test that signs in as "vip" and runs UploadPVService through Host.run. That matters, because if there is nothing on the server, finding no download afterwards proves nothing. The test then sets vipState to "normal", saves the user with AppPreferences.saveUser, and starts and runs DownloadPVService.

The assertion is that no "download" entry exists under kernel.getCacheDir(). This pins down more than an error result: the service must not even create its working directory before it refuses. I still need to look at where DownloadPVService creates that directory, and whether it checks the saved user's plan at all. If the directory appears before any check, the test will fail and the service will need a fix. That decides whether this stays a test-only change.